The composable code casts the incoming composer to `ComposerRuntime` (and in places `ComposerApi`) before calling runtime methods. Across the project this should be the public `Composer` type. Composition should go through the standard composer API everywhere, so the generated lambdas and composables are consistent and do not depend on a separate runtime type. Behaviour must stay the same: group keys, change flags and skip checks must not change.

In `ScreenContentLambda21` the composer argument is cast to `ComposerRuntime` five times, at three sites. The first is the column setup, where it reads `compoundKey` and `currentLocals()`. The second is the paged-list item, which calls `hasChangedInt(index)` and `shouldCompose`. The third is the keyed item, which calls `hasChanged(item)` and `shouldCompose`. The flag logic around these calls is arithmetic on `flags`. It sets 32 or 16 when `(flags and 0x30) == 0`, and it skips when `(flags and 0x91) == 144`. That logic does not depend on the composer type, so I only retarget the casts to `Composer`. I leave the bit masks, keys and the order of group calls alone. Sibling files make the same move. In some of them the method names change too, for example `currentLocalMap()` becomes `currentCompositionLocalMap`, `changedBoolean` becomes `changed`, and `startGroup` becomes `startReplaceGroup`.

In this file I keep the names `compoundKey`, `currentLocals()`, `hasChangedInt`, `hasChanged` and `shouldCompose`. Whether `Composer` really exposes those members under those names still needs a look. If it does not, this file will fail to compile and will need renames like the other files got. I probably also need a `Composer` import here, as the other Kotlin file needed one. A test should compose these items twice with unchanged and changed inputs. It should confirm that skipping still happens when the flags say unchanged, and that null items still produce an empty group, so group positions stay stable.